The idiom permission check screen is out of step with the storage permission helper and the PermissionsDispatcher library it is annotated for. It calls a helper request method under a name the helper does not offer. Its rationale callbacks take a request type the helper probably does not hand over. Its grant checks go through a separate in-house utility. The result is that the screen does not build or wire up cleanly with the helper. The screen should build again, and it should ask for storage alone or storage plus phone state through the same library the rest of the permission code uses.

The activity carries @RuntimePermissions and the @OnShowRationale annotations from permissions.dispatcher. Its rationale callbacks, onStorageShowRationale and onStorageNotPhoneStateShowRationale, take an unnamed.RationaleRequest and only call proceed() on it. When the phone state permission is needed, it calls StoragePermissionHelper.requestStorageAndPhoneStatePermission. Its three grant checks, hasStoragePermission, hasPhoneStatePermission and the static hasPermission(Context), go through PermissionCheckUtil.hasPermissions. The helper's method is named requestStoragePhoneStatePermission. The helper is moving to permissions.dispatcher's PermissionRequest and PermissionUtils, so these two sides no longer match.

I want a single permission vocabulary across the helper and the activity, and the library's own types are the right choice. The activity is already annotated with that library's annotations, and the rationale methods are the ones the helper calls directly. Their parameter should therefore be PermissionRequest, which the helper's request objects probably implement. I still need to confirm that StoragePermissionRequest and StoragePhoneStatePermissionRequest do. Keeping RationaleRequest would need an adapter between the two request types for no benefit. Keeping PermissionCheckUtil would leave two grant-check paths to keep in sync. So PermissionUtils.hasSelfPermissions replaces hasPermissions at all four call sites. The arguments, AppHelper.getApplication() or the passed Context plus the StringDecoder.decode values, stay exactly as they are. The phone-state branch calls requestStoragePhoneStatePermission, and the EventTracker calls stay on the same branches.

The helper has to change alongside this. Its permission arrays are currently empty and need the real manifest permissions. Its grant, rationale and result checks move to PermissionUtils. Its two request paths also call the wrong activity callbacks. On the storage-only path it currently calls checkStorageNeedPermission and onStorageShowRationale. On the storage-plus-phone-state path it calls the NotPhoneState variants. The activity's annotations make the intended mapping clear: onStorageShowRationale lists READ_PHONE_STATE, and onStorageNotPhoneStateShowRationale lists only the two storage permissions. So the storage-only path should call the NotPhoneState callbacks, and the other path should call the plain ones. The onRequestPermissionsResult handling probably needs the same swap, and I need to check that.

For edge cases, hasSelfPermissions has to take a varargs list of two or three strings the way the old call did. I need to make sure it behaves correctly in both branches of hasPermission(Context), the one chosen by isNotNeedImeiPermission() and the other. The rationale handlers still just proceed, so nothing about user-facing prompts changes. Other files that referenced the old unnamed permission classes may need the same treatment and still need a look.

A test should cover the following:
- When isNotNeedImeiPermission() is true, the storage-only request runs and ends in checkStorageNotPhoneStateNeedPermission if the permissions are already granted, or in onStorageNotPhoneStateShowRationale when a rationale is due.
- When it is false, the combined request reaches checkStorageNeedPermission or onStorageShowRationale.
- hasPermission(Context) returns false until every listed permission is granted.